The wiring components in app.wiring still build their presenters on a home-grown injection layer in the `inject` package. It has its own DoubleCheck, Lazy and Provider2 types, and it refers to dependency types and a driver module location that no longer match the rest of the app. ScopedComponent needs to move to the standard dagger.internal runtime types. It also needs to take the current session and service component types and the relocated DriverServiceModule. The goal is one consistent injection runtime across all wiring classes, with the presenter kept as a single instance per component.

Today ScopedComponent holds a Scope and a Context2 as its scope and context bindings. It wraps the identifier argument with Lazy.of and pulls seven Provider2 fields off AppComponent: cache, repository, tracker, dataService, apiProvider, mProvider and hiveBus. It hands all of these, plus the DriverServiceModule from app.driver, to a new ChooseAddressFactory, wrapped in DoubleCheck.of so the presenter is created once per component. The problem is the runtime underneath: inject.Lazy, inject.Provider2 and inject.DoubleCheck are a parallel abstraction. The sibling components are moving off it at the same time, including SessionComponent, ServiceComponent2 and IndexedFactory. Leaving this one behind would keep two incompatible provider types alive in the same package.

The mapping I use is direct. Provider2 becomes dagger.internal.Provider. Lazy.of becomes InstanceFactory.create, whose result I hold as a Factory. Lazy.ofNullable would become InstanceFactory.createNullable, though this class only needs the non-null form. DoubleCheck.of becomes DoubleCheck.provider, which keeps the one-presenter-per-component behaviour the existing comment describes. The constructor's dependency types change in the same way IndexedFactory's do: Scope becomes SessionComponent3, Context2 becomes ServiceComponent4, and DriverServiceModule now comes from app.util2. I considered adding an adapter so Provider2 could keep flowing into ChooseAddressFactory. But the factory is shared with SessionComponent, which now passes dagger Providers, so both callers have to agree. A shim would only postpone the same edit. The comment about Lazy.of versus Lazy.ofNullable still carries a real distinction, so I reword it in terms of create and createNullable rather than drop it.

Edge cases: InstanceFactory.create probably rejects null where Lazy.of may not have. identifier is treated as required here, so that matches the intent, but a caller passing null would now fail while the component is being built. The appBinding fields also have to be dagger Providers, or these assignments won't compile. AppComponent probably changes alongside this, which needs a check. ChooseAddressFactory's constructor signature has to accept Factory and Provider. Anything that constructs ScopedComponent must now pass SessionComponent3 and ServiceComponent4.

A test should build a ScopedComponent with stub providers and check that presenterProvider returns the same instance on repeated calls. It should also check that the identifier reaches the factory unchanged, and that a null identifier is rejected at construction rather than later.